On the Beranda tab, saving from the wallet detail screen (such as moving balance between wallets) or from the cash entry dialog should close that screen or dialog, refresh the home data and show the confirmation snackbar, for example "Saldo Rp 50.000 berhasil dipindahkan". These two paths should behave the same way as the tab's other save actions, so users always get the confirmation and up-to-date balances.

Today startScreen passes hand-written lambdas to RincianDompetScreen and KasFormDialog. Each one clears its own flag (dompetDetail or catatKas), calls changed() and launches showSnackbar on snackbar.real in scope. The wallet one skips blank messages and the cash one does not. These copies duplicate save handling and drift from it, and I am not sure that changed() alone triggers both the parent's onDataChanged and the local reload. I will replace both lambdas with the shared ActionClickHandler, giving it onDataChanged, scope, snackbar, the matching flag and reload. For the wallet screen I pass its e method as the save callback, and for the dialog the handler itself. I still need to check what the first argument (2 vs 1) selects and whether the handler skips blank messages, since the wallet screen may return an empty one. The dismiss lambdas stay as they are. Once both lambdas go, the coroutine launch import here is unused and can be dropped.

In the money UI test, the transfer flow should wait for "Saldo Rp 50.000 berhasil dipindahkan" before checking that "350000" shows and the stored balances are 150000 and 350000. That pins both the snackbar and the refresh.